The application object's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, so every caller that checks the login state or reads login_string and enc_user_id is harder to read. We want it called getCurrentUser(), with callers and tests updated to match. Behaviour must stay the same: it returns the restored or set user, or null when there is none. The session-restore code in onCreate and setUser should also lose their leftover clutter.

Right now onCreate reads "login_string" from preferences. If it is non-null and non-empty, onCreate builds a local User called user2, fills email, login_string, nickname, enc_user_id (from "user_encode_id"), babyBirthday, avatar_url (from "head") and location, and only at the end assigns it to the user field. Otherwise the field stays null. The getter returns that field. setUser stores its argument and then, if it is null, runs a bare `new User()` whose result is thrown away. That statement does nothing except create a discarded object. It looks like it meant to default to an empty user, but the getter's contract and the tests depend on null meaning "not logged in", so I am deleting it rather than wiring it up.

The cause is naming and leftover noise, not a logic bug. I'll rename getUser_2 to getCurrentUser and write directly into the user field in onCreate, dropping the temporary. A field left half-filled is not a concern, because onCreate runs before anything else in the app can read it. The preference-key mapping, the empty-string check and the null result when no session exists all stay exactly as they are.

Every caller has to move to the new name: AskEditActivity, UserDetailActivity, QuestionDetailsListHandler, the test class, and probably other activities too, so I'll search the project for getUser_2. The tests should keep pinning the behaviour. After a successful login, getCurrentUser returns a user whose login_string matches the stored preference. After a failed login or a log-out, it returns null.